The approval-jobs suite has no coverage for two easy-to-miss cases in claim approval. When a BM's other expense is claimed with paise, such as 120.5, the RM's approval should record exactly that amount, not a rounded or truncated one. On the RM's invoice-claim screen, typing into the search box before choosing a junior should not disturb anything: after the junior and month are picked, the claim list should still load normally. Please add tests that pin down both behaviours so a regression shows up as a failing test rather than as wrong money or an empty screen.

Both scenarios can be built from what the suite already has. The existing claim-approval test logs in as RM001, opens the claim approval card from the Dashboard, picks BM002 from the picker, chooses the month of tour plan 5, and taps the "Dadar beat" row in the lvTourPlan grid to reach BmGetDA_Expenselistby_Rm. The invoice-claim tests go through RMTPApprovalOptions to OrderApproval and read the lvTourListDetail grid. I can reuse these helpers, logIn, open, pickerList, waitForPicker, tapRow, pickMonthOf and rows, and only change the fixture and the order of steps.

For the paise case I overwrite ExpenseAmount on other expense 51 with 120.5 before logging in, so no new fixture row is needed. The amount could be lost in two places: in what the detail screen displays, and in what gets written as ApprovedAmount. So I first wait until the visible texts include "120.5" next to the existing "Total DA :-  ₹ 250" label, which confirms the screen is the right one and is showing the fractional value. Then I click Rl_Approval, wait for IsApproved on the expense claim for tour plan 5 to become 1, and assert that ApprovedAmount equals 120.5 within 0.001 using Data.dbl. Data.num would probably give an integer and hide exactly the truncation I want to catch. Waiting on IsApproved first also avoids reading ApprovedAmount before the write finishes.

For the search case the risk is probably that the tvSearch text watcher filters against a list that does not exist yet, either crashing or leaving a stale filter that hides rows. I set the text to "ORD" before the picker is answered, then pick BM002 and the month of order 51, and wait until a row containing "INV-5101" appears. I chose "ORD" because it is a plausible partial term and should not on its own rule out that invoice. Whether it actually matches what the filter compares against still needs a look. If it does not, the test would fail for the wrong reason.

Both tests reuse existing fixture data: tour plan 5, other expense 51, order 51. If I change a shared row I should check that the harness resets data between tests so other tests are not affected. No production code changes are needed to write these tests. If either one fails, that failure shows the fix that is still required.